The packet-type enum is called PacketType3. The name says nothing about which telemetry format it describes, even though the surrounding packet classes target the 2018 format. Give it a year-based name so readers can tell which format it covers. It should also stay distinct from types for other seasons that may be added later. Every packet class should keep building and behaving exactly as it does now.

Today every packet class, including CarSetupData, refers to PacketType3, most of them in two places. It sets the header's packet id in its reset routine, which here uses the Session entry. It also names the packet type in the wrong-length error message by calling forPacketId on byte 3. PacketHeader.getPacketType returns that enum too. The name "3" is unclear and sits beside classes with 2018 in their names, such as LapDataPacket2018, MotionPacket2018 and CarStatus2018. A plain rename to PacketType2018 brings it in line with them.

I'm renaming rather than adding an alias or wrapper, so no second name lingers. The enum's constants and packetId values stay untouched. The change is purely lexical, so ids written into headers and the text of the length-check messages stay the same. Every reference has to move together, the enum's own declaration and file included. Anything I miss becomes a compile error, so a clean build pins it down. A test could still assert that PacketHeader.getPacketType maps known ids to the same constants as before.